Our view-binding code is full of explicit casts on the result of findViewById, such as (RecyclerView), (LoadingView) and (TextView). Since API 26 findViewById is generic and infers the target type, so these casts are redundant noise and produce lint warnings. Remove them across fragments and custom views without changing behaviour.

In UserBadgesFragment.onViewCreated, four view lookups are wrapped in a cast matching the field type: the recycler view, the loading view and the two error text views. The compile SDK is probably 26 or newer, where findViewById is declared as a generic method returning T extends View. Assigning to a typed field lets the compiler infer T, so the casts add nothing. emptyView is already assigned without a cast, which supports this. Type safety is the same either way, because a wrong type still fails at runtime with a ClassCastException, just at the assignment. The binding order stays as it is, since reloadData needs every view bound first.

Android Studio flags this same pattern elsewhere, so I'll sweep it across the codebase: SessionListFragment, SessionReportMovesFragment, ProgramsFragment, SessionPreviewFragment, ErrorView and ErrorPlaceholder. Lookups whose result is used directly as the receiver of a method call, rather than assigned to a typed target, can't infer the type and would keep their casts, so I need to check each site. There is no new behaviour to test. A clean compile plus the existing UI tests is enough.